The base class that every MVP activity extends is named BaseA, which is terse and hides what it is. It should carry a clear, descriptive name that says it is the base activity. Every subclass, including AnswerDetailsActivity, must still compile and behave as before.

Right now AnswerDetailsActivity, and many other screens like MainActivity, the login and register screens, VideoPlayerActivity and FeedbackActivity, extend com.dalvivel.maths.base.BaseA, parameterised with their presenter. The name BaseA tells a reader nothing, and it is easy to mistake for an adapter base next to CustomBaseAdapter in the same package. The class itself should be renamed to BaseActivity, and every import and extends clause pointed at the new name. A thin alias subclass would keep both names around, so the rename is cleaner. The generic parameter and the implemented interfaces stay exactly as they are.

The one risk is a straggler that still refers to BaseA anywhere in the project: a subclass, a cast, an instanceof check or a reflective lookup. I'll search for the old name before finishing. There is no behaviour to test here. A clean build of all affected activities is the check, plus launching one screen, such as the answer details pager, to confirm it still starts normally.